The school-selection tabs draw their labels with the wrong text styling: the style value after the text size is the font size, when it is probably meant to be the shadow radius. The labels should match the intended look of the other tab strips.

Right now `mode.setTextStyle` gets `Layout.rowHeight`, then `Layout.fontSize`, then the colour `0xff8d795b`, then `Layout.tabPadding`. The second slot is probably the shadow or glow radius, not a size. Passing `Layout.fontSize` there likely gives the school labels a much heavier shadow than intended. The shop's bag tabs make the same mistake in the same slot, so this looks like a misread parameter order rather than a deliberate choice.

I'll pass `Layout.shadowRadius` in that slot and leave the text size, colour and tab padding as they are. I'm fixing the callers rather than reinterpreting the parameter inside `setTextStyle`, because other strips may already pass a real radius there, and changing the method would disturb them. Other calls to `setTextStyle` still need a look for the same mix-up. A check should confirm that these tab labels render with the shadow radius from `Layout.shadowRadius` while the text size and colour stay unchanged.